Callers throughout the app record screen views and interactions under several different method names, such as trackScreen, logPageView, registerScreen, trackEvent and logInteraction. EventLogger only answers to its own tracking method names. Those calls should work and record exactly the same events as the existing tracking methods.

EventLogger currently exposes trackPageView, trackPageViewWith, trackInteraction and trackInteractionWith, and lifecycle tracking goes through backend.track. Some callers use other verbs for the same operations, with and without an EventParams argument. Rewriting every caller means touching many files, some of which I don't have open. So I'll give EventLogger thin one-line methods under those names. Each one forwards straight to the existing method, keeping a single code path to the backend. The two-argument trackScreen and trackEvent forward to the ...With variants, and the one-argument forms forward to the plain ones. The new Analytics typealiases handle the old catalogue names on the enum side.

Elsewhere, Kotlin callers pass named arguments, and the names differ from caller to caller: eventName/eventInfo, eventName/properties, event/params. Those should become positional. Kotlin probably doesn't allow named arguments on these calls if they end up at Java methods, so I'll check that. A test should verify that each alias sends the same key and type to the backend as its canonical method, and that each params overload passes its EventParams through unchanged.